The log capture code has a number of misspelled or misleading names that make it harder to read and to search. The static field holding the autologs directory path is spelled as if it were about authentication, the helper method that announces a stopped logging session has "Stopped" misspelled, dialog parameters misspell "cancel" and use uneven casing, and plain method parameters carry a member-style "m" prefix. A zip destination variable is named as if it held a folder. I want these names corrected across the module, with no change in behavior, so the code says what it means.

In CommandsReceiver, the static field mAuthologsPath holds the USB path plus "/autologs" when an autologs directory is found. It is read when the smartlogs directory is chosen and when the storage extra is built in startLogCaptureService. It is cleared in resetState and after that extra is sent. "Autologs" is the word everywhere else in the code, in the directory name and in CommonUtils.hasAutologs, so I will rename the field to mAutologsPath. The server-error branch calls mCommandsReceiverHelper.notifyLoggingStoped, and I will correct that to notifyLoggingStopped in the helper and at both call sites. getSDS casts the system service to IBinder, stores it in an Object and casts it again. I will collapse that into a single expression that returns the same thing.

The rename has to be done by hand, not only with an IDE refactor, because the test host resets CommandsReceiver's statics by reflection, using the field name as a string: "mUsbPath", "mAuthologsPath", "mCommandsReceiverHelper". A compiler-driven rename would miss that string. The test would then fail at runtime instead of at compile time, or stop resetting the field, so that string must change together with the field. The method rename is public on CommandsReceiverHelper, so every caller needs updating. I should search the project for other callers, and probably for reflective or string references to either old name.

The other files need the same treatment. Parameters named mUsbPath and mSMARTWifiManager become usbPath and wifiManager, because they are locals and not members. In DialogUtils, okbtn and cancleBtn become okBtn and cancelBtn. The intent extra keys "okButton" and "cancelButton" stay exactly as they are, since the receiver of that broadcast depends on them. In compressDirContents, strZipFolderName holds the full path of the destination .zip file, so strZipFilePath is the accurate name. I will also drop the redundant (long) cast in the copy loop, where a compound assignment widens anyway. And in CommonUtils, a cursor.moveToFirst() call runs again inside a block that moveToFirst() has already guarded, so I will remove it.

None of this should change behavior. The existing tests should pass unchanged once the reflective field name is updated. The useful check is that the test host's static reset still finds mAutologsPath: ReflectionHelpers should throw if the name is wrong. A test that sets the field, runs resetState or startLogCaptureService, and confirms it goes back to null would pin that down.